The Android UI tests each carry their own copies of the same small helpers. The payment tests have a private way to log in, to wait for server answers, to read the latest toast and to read a view's text. The home tests have their own way to wait and to read the toast. These copies are already drifting apart, and a fix to one does not reach the others. I want a single shared set of these helpers that the payment and home tests all use. Every test must still assert exactly what it asserts today.

Today the package-private `Pay` class, next to the payment activities, does two kinds of work. The first is generic. `logIn` resets ARouter with `openDebug`, `destroy` and `init` against the test application. It then fills `LoginActivity` with the account and "123456", clicks log in, and checks that `MainManageActivity` is started. `until` idles the main looper, checks a condition and sleeps 20 ms between tries, and fails with "timed out" after 20000 ms. There are also helpers for the latest toast and a view's text, and `next`. The second kind is specific to payment: `nextIntent`, `await` and `count`, which follow routes and count a list's rows. `HomeRulesTest` meanwhile uses `MainScreens.waitFor` and `MainScreens.toast`, which do the same generic jobs.

Because the generic helpers are copied, they can differ in small ways: the timeout, whether the looper is idled before the first check, how the toast is read. A test that passes with one copy may then behave differently with another. These helpers should live in one place that tests in any package can reach.

I am putting the generic helpers in a public `Shop` class in `com.rd.buildeducationxzteacher.ui.center`, the package the order screens are already tested from. I am not making `Pay` public and calling it from everywhere. `Pay` is about payment, and its route helpers would then sit beside things the home tests need for other reasons. A shared base test class would tie every test to one superclass. Plain static methods can be called from any test and need nothing more. `Shop` and its methods have to be public, because callers sit in `ui.payment.activity`, in the home tests' package, and elsewhere. After the move, `Pay` keeps only `nextIntent`, `await` and `count`. Its `await` should wait through `Shop.until`, so there is one waiting loop.

The shared `until` has to keep its exact behaviour. Server answers arrive on Rx io threads, so the main looper must be idled before each check. Otherwise a check like "暂不支持该银行的卡" appearing as the toast never comes true. The 20000 ms limit and the 20 ms sleep should stay as they are, so that slow answers still pass. `logIn` must keep tearing ARouter down and setting it up again, because each test gets a fresh application. It must also keep taking the started main-screen intent off the queue. If it did not, a later `getNextStartedActivity` check, such as the `assertNull` after the refused card number, would see that intent instead of nothing.

In `PaymentRulesTest`, every log-in, toast read and wait goes through `Shop`. `Pay.await` remains for the step where the order list opens after WeChat's "paid" answer. The same swap goes into `PaymentActivityTest`, including `text` for the student counts, and `HomeRulesTest` moves its waits and toast reads to `Shop`. `HomeRulesTest` still logs in through `MainScreens.logIn`. Whether that copy can also go, and whether other tests still call the old helpers, still needs a look across the project. Imports that `Pay` no longer uses should be removed.

No new behaviour is under test, so the existing assertions are the check. Every message should still come through the shared toast helper: "请输入银行卡号", "该卡已绑定", "请选择服务协议", the unfinished-password string, "支付未完成…" and "首页最多添加7个应用". The server records should still be checked as before: the `payPasswords` entries all belong to "t2", and the order's `orderStatus` stays "0". If any of these fail after the move, the shared helper has changed behaviour and needs fixing.